The 4x2 home-screen widget no longer builds against the current music service, base widget class and image-loading library. It calls service and Glide methods under names that are unclear or no longer match. It overrides a size hook the base class does not seem to use, and it reads the playback position through a call that does not fit the service. The widget should compile again and behave like the other widget sizes: artwork loads with a rounded first corner, the size values apply, and elapsed time and progress come from the real playback progress.

AppWidget_4x2 schedules its artwork work through service.execute. It builds the Glide request with a chain of opaque calls, .a().a().a(target), with a SimpleTarget at the end. It rounds the scaled bitmap with roundBitmap, with only the first radius set to cornerRadius and the other three set to 0. It overrides getSizeDimensions to return {250, 200, 4}. It reads the position with service.getPosition, then widens that int to long for formatDuration and getProgressPercent. The sibling widgets (4x1 Classic, 5x1, 4x1 Card) are moving to one vocabulary: service.post, buildRequest().into(...), createRoundedBitmap and getWidgetSizes. The 4x2 widget has to match, or it will fail to compile, since its @Override will not match any hook.

I rename each call to its counterpart rather than add shims to the base class. The other widgets are moving to these names, and keeping two names for the same thing invites this drift again. The rounding arguments stay as they are: cornerRadius, 0, 0, 0. That differs on purpose from the Classic widget's cornerRadius, 0, cornerRadius, 0, so I must not copy that pattern. The position now comes from getSongProgressMillis. Because the result is still stored in a final int, that method probably returns int, and I should confirm its return type. Then the widening to positionMillis keeps working unchanged.

Other widgets and the base class change alongside this one. I still need to check that post on the service runs the runnable the same way execute did, since the Glide.clear of the old imageTarget depends on running before the new request. A test should confirm that the 4x2 widget reports {250, 200, 4} through the base class's size hook. It should also check that only the first corner is rounded, and that the elapsed-time text and progress track the service's progress in milliseconds.